Across the app, leftover debugging code builds log message strings that are never logged, and some locals are used only once. The clutter hides intent and wastes allocations. Remove the dead strings and inline the single-use locals, keeping behaviour exactly the same.

In this fragment, setParamUrl builds a logMsg string ("Abre url: " plus the concatenated URL) that is never passed to any logger. It then returns the same concatenation again. Every call therefore does the string work twice and throws away one result. Further down, the web-view branch stores setParamUrl(url) in fullUrl only to hand it to browserBean.setMobileUrl. The same pattern turns up elsewhere: unused logMsg and historyMessage strings, and one-shot locals in MyTeamActivity, ModulesFragment, ScoreboardActivity and BrowserBaseFragment.

I am deleting the dead string and passing setParamUrl(url) straight to setMobileUrl. I am not wiring the strings into real logging, because that would add new output rather than tidy up. The order of calls stays the same: setParamUrl still runs before setShareUrl. It probably has no side effects beyond computing its result, but that is worth a quick look. Behaviour should not change. Existing browser tests that check the mobile URL carries the query parameter while the share URL stays bare should still pass.